The test helper that builds objset .bin files can only write the state-5 layout that GlyphSource.loadObjset reads. The loader also accepts state 6, where each frame and each sprite carries extra columns, but no fixture in that form can be built today. That leaves the state-6 path without test coverage. I want the helper to be able to write a valid state-6 objset as well, and existing state-5 output must stay byte-for-byte unchanged.

ObjsetImage.bin() writes a zero byte and then a hardcoded 5. It follows that with the frame and sprite counts, the image ids and the font ids. Frame data goes out as five columns, each column holding one byte per frame. Sprites go out as four columns, the last a packed byte of high frame bits, flip and sign flags. The state byte and the column count are both fixed, so a state-6 file cannot be produced. In state 6, each frame and each sprite has two more columns, which this helper can simply fill with zeros.

I'll add a plain package-visible int state field that defaults to 5. Tests can then set it directly, and current callers keep their output. The state byte is written from this field. The frame loop runs to 5 + 2 * (state - 5) columns and writes zero for any column at 5 or beyond. After the sprite columns, I write 2 * (state - 5) * sprites.size() zero bytes as the extra sprite columns. With state 5 both extras come to nothing, so the old byte stream holds. Writing zeros fits, since the builder has no data for those columns. A separate subclass or builder method would be heavier for one number. The class comment needs updating to mention state 6. Values other than 5 or 6 are not meaningful, and a state below 5 would give a negative array size.

I still need to check that the loader places the extra sprite bytes after all four sprite columns, as I assume here. A test should load a state-6 image through loadObjset and get the same frames and sprites as the state-5 version. It should also pin that state-5 output is unchanged.